When you leave the member-apply screen, its business-licence scan cell can go on holding the image it was showing, even after the screen's image loads have been cleared and that bitmap released. A released image should never stay attached to a view. The same thing can happen in other image lists, where a reused row keeps an old image or a row with no image keeps the previous one. Once the screen is destroyed, the scan thumbnail should no longer show the image it had loaded.

On the member-apply screen the company list shows each business-licence scan in an ImageView (ivThumbnail) that Glide fills. Glide ties its loads to the screen's lifecycle, so when the activity is destroyed it clears those requests and can hand the bitmap back to its pool. The problem is the ImageView afterwards. If the cell still shows that drawable, it holds an image that Glide believes it owns and may reuse. The other test changes point to one cause in the shared image-loading path: something sets the drawable in a way Glide does not manage, or the target is not cleared when the request is. A row rebound to an item with no image also keeps its old picture when it should show nothing or a placeholder.

Patching each screen's destroy hook would be fragile. The better fix is to load through Glide's own view target so that clearing a request also resets the view, and to clear or set a placeholder when the new item has no URL. The edge cases are an empty path, a view-holder rebound before or after its load has finished, and a load cleared by lifecycle rather than by rebinding. The adapters in the area-person, knowledge and steward lists probably need the same treatment, and I still need to look at them.

For this screen, the test seeds one memberApplies record with status 2 and a business_license URL. It opens the screen from the VIP entry on the Me tab, waits for two items and for the scan to load, and keeps the drawable. Then it drives the controller through pause, stop and destroy and asserts with assertNotSame that the view no longer holds that drawable.